Two startup-area behaviours need fixing and test coverage. When the system recreates the main screen after the user has switched to the "mine" tab, the recreated screen should show the map tab alone, with the "mine" page hidden, and no pages stacked on top of each other. Separately, when a page opened in the in-app web view asks for the device location, nothing should be answered until the user decides in a prompt offering 拒绝 and 允许. The decision should apply to that request only, so the next request asks again. Both affect what users see and what web pages learn.

I start with the main screen. The tabs are fragments held by MainActivity's support FragmentManager. When the activity is recreated, the manager restores the fragments it already had, including each one's hidden state. If onCreate then adds or shows pages again without checking for restored ones, the result can be duplicates, or "mine" left visible next to or over the map. That is probably the cause, but I still need to check how MainActivity builds its tabs. The outcome I want is plain: after recreation, the map page is the one shown, and any restored "mine" page stays hidden. Reusing restored fragments, looked up by tag, is better than adding new ones. It keeps a single instance of each page. The test taps ll_mine, recreates the top activity, settles, and then asserts that the "mine" fragment is hidden and the "map" fragment is not. That also requires both fragments to be findable under those tags.

For the web view, WebActivity's chrome client probably answers onGeolocationPermissionsShowPrompt on its own today, without asking the user. I want it to show a dialog instead, most likely an AlertDialog. Only the user's tap on 拒绝 or 允许 should invoke the callback, with allow set to false or true and retain set to false. Because retain is false, the same origin is asked again on its next request rather than being remembered.

The test opens 《用户协议》 from the launch screen, takes the webView, and fires the prompt through the shadow's chrome client. It then checks that nothing is answered while the dialog is still open. After that it denies, prompts a second time, and allows. The recorded answers must be exactly "false false" and then "true false". That pins three things: no early answer, a fresh prompt on each request, and retain being false both times.